The live route service has no way to reach replay video views. Pages such as the one-to-many product activity need to register their replay player with the service and later unregister it. Other code, such as the router method that opens a new page, needs to push a play event to every registered view. The service should offer attach, detach and send operations so that playback can be coordinated across pages.

Right now MXLiveService only sets up the lottery delegation, hands out the live mark service, sets the login mode and handles autoLogin. Nothing in it tracks replay views. The activity already calls attachReplayView on the router's service when it starts and detachReplayView when it is destroyed. XRouterMethod sends a PlayEvent with code 2 before navigating. Those calls have nothing behind them until the IMXLiveService interface declares the three methods and this class implements them. I'll keep a plain mutable list of OnPlayListener in the service. The service is a route singleton, so that list acts as the registry.

Attach should skip duplicates, so an activity that runs init twice doesn't get each event twice. Detach just removes the view. For sending, I iterate over a copy of the list. A listener that detaches itself, or attaches another view, while handling an event would otherwise cause a concurrent modification error. Views stay strongly referenced until detached, so callers have to pair attach with detach, as the comment in the activity's initViews says. A test should check three things: attaching the same view twice delivers one event, a detached view gets nothing, and a listener that detaches itself inside onPlayEvent doesn't throw.